The level screen's progress-bar scaling compares `long` values against a bare literal, 2147483647L. Readers have to recognise that number as the int ceiling, which is the limit ProgressBar needs. I want the intent to read clearly without changing behaviour, in line with the readability cleanups elsewhere in the app.

MyLevelActivity scales `exp` and `max` in two places before passing them to a ProgressBar. Each value is a `long`, and max is parsed with `Long.parseLong`. Each loop divides both by 10 until neither exceeds 2147483647L. That number is exactly the largest int, so the loop guarantees the later int casts don't overflow. The comment explains why, but the literal itself doesn't say what it is. That is the same kind of magic value that the sibling changes replace, such as `0` for horizontal orientation and `0xffffffff` for white.

Replacing it with `Integer.MAX_VALUE` keeps the comparison identical, because the int is widened to long and the operator stays strict `>`. The loop therefore stops at exactly the same values as before. I'm leaving the ratio-preserving divide-by-10 logic alone. Both loops need the same edit so they stay consistent. There is no new behaviour to test beyond confirming that a value just above the int limit still gets scaled down.